The title screen's four button click handlers test the game status against the bare number 10, and other screens use bare numbers such as 11, 17 and 7 in the same way. A reader cannot tell which state is meant. The status checks should read as the named title state, so the code is readable and stays in step with the other screens. Behaviour must not change.

Each of the four onClick handlers in TitleView copies m_pEngine.m_nGameStatus into a local that shadows the field name. It then passes the click to eventProccess with indexes 0 to 3 only when that local equals 10. The comment speaks of "m_nGameStatus is 10", which says nothing about what the state is. The same bare number appears elsewhere: the activity's back handling compares against 10, 11, 12, 14 and 17, and MainGame sets view ids with raw numbers. That activity code sets status 10 just before removing the level view and then rebuilds the title subviews, so 10 is plainly the title state. I am giving it a name, GameEngine.GMTITLE, and using it in every handler. That name needs to be defined in GameEngine with value 10 if it isn't already.

I am also dropping the local copy and reading the field directly. The copy adds nothing, since it is read once right away, and its name wrongly looks like a field. The edits to the comments only change the wording. The interstitial still shows on every click of start and resume whatever the status, and the third button still shows none. The guard logic itself stays as it is, so no new edge cases arise. A test should pin down that each button reaches eventProccess with its index only in the title state and does nothing in other states, and that GMTITLE equals 10 so saved or shared status values keep their meaning.